The publish-like-task screen has three bugs. When it reopens with previously chosen tags, a tag whose name is only part of a chosen tag also shows as selected. The "price per exposure must be a multiple of 10" check accepts values like 105 because they merely contain a zero. If uploading the task or example images fails, the loading dialog stays up and the user gets no feedback. Tag pre-selection, price validation and upload-failure handling should all behave correctly.

When building the tag views, the code marks a tag as selected if `selectedTags.contains(content)`. `selectedTags` is a space-joined string from the intent, so a short tag like "美" would light up whenever a longer tag containing it was chosen. I want a whole-name match. Padding both the joined string and the tag with a space on each side and then checking containment does that without splitting into a collection. It also handles the first and last entries. One assumption: tag names themselves probably never contain spaces, since the joined format already relies on that.

The price check uses `price.lastIndexOf("0")<0`, which only rejects strings with no zero anywhere. So 105 or 1001 pass. Replacing it with `Integer.valueOf(price) % 10 != 0` tests the real condition. The earlier branches in that validation probably already ensure `price` is numeric and at least 10, but I still need to confirm that, or a non-numeric value would throw here. The toast text stays the same.

Both `onFailed` callbacks, one for the example-picture upload and one for the nested picture upload, are currently empty. The loading dialog therefore spins forever. Each now dismisses `loadingDialog` if it is non-null and shows a short "上传图片失败" toast. Tests should check that a tag isn't pre-selected by a substring match, that 105 is rejected while 110 passes, and that either failure path closes the dialog.